The bank account member menu shows at most eight member heads. A ninth or later member gets no head, so the owner cannot see or remove them from the menu. Every member the account allows should appear and be removable.

Right now the refresh in MemberMenu clears slots 9 through 16. It then walks bankaccount.AccountMember, placing heads from index 9 and stopping once index reaches 17. That gives eight slots. A member whose head is null does not take a slot. Any member past the eighth is never drawn, and since removal works by clicking a head, that member cannot be removed. The cap comes from the hardcoded bound, not from any real layout limit. The rows up to slot 26 are available.

I'll widen both the clearing loop and the break condition to 27, so slots 9 to 26 can hold eighteen heads. I'm assuming eighteen is the configured member ceiling; I should confirm that and confirm nothing else in the menu, such as the button at slot 8, sits in that range. Both bounds must move together, or stale heads will stay in the slots that are not cleared. A test should add nine members, expect m8 in slot 16 and m9 in slot 17, and check that clicking slot 17 removes m9.